The message processing class reports recent-contact changes by passing bare integers (0, 1, 2, 3) to updateRecentContactItem for insert, update, delete and delete-all. Readers have to guess what each number means, and a wrong digit would go unnoticed. The calls should use the named recent-contact operation constants already defined alongside the message state constants, with no change in behaviour.

Right now the save path calls updateRecentContactItem(1) after a successful update of an existing record and updateRecentContactItem(0) after a successful insert. Single delete sends 2 only when the delete succeeds. deleteAllMessage sends 3 no matter what dbOperation.deleteAll returns. The message-state notifications beside these calls already use MessageConst.MessageState.DELETED and DELETEDALL, but the recent-contact operation codes are magic numbers. MessageConst.RecentContactOperation already exists in the project, so I only need to switch the four call sites to UPDATE, INSERT, DELETE and DELETE_ALL. I am not adding a new enum or changing the method signature, because updateRecentContactItem takes an int and other callers probably depend on that. Before switching, I need to check that those constants are 1, 0, 2 and 3. Otherwise this becomes a silent behaviour change.

Control flow stays the same. The insert and update notifications still depend on result. The single delete still depends on success. Delete-all still notifies unconditionally. The comment above the delete call still mentions the numeric codes, which still match. A test should pin the operation code passed for each path: insert, update, a failed delete that sends nothing, and a delete-all where the database call fails.